The FrameLayout wrapper that lets a downward drag on a screen's header dismiss it has an opaque name that says nothing about its job. Give it a name that describes it, so that its many users (lyrics, queue, stats, view-ready waiting) read clearly and the code is easier to maintain.

The wrapper class is a FrameLayout that wraps one content child. A downward drag starting on the bound header closes the screen, either by handing the drag to the morph or by moving child 0 with translationY. Its current name, NusantaraMiksicPrestAdding, gives no hint of that, so readers of LyricsController, QueueSheet, StatsPage and ViewReadyWaiter have to open the class to learn what contentDrag, dragScene or scene is. The class's own comment already describes it as drag-to-dismiss, so I'm renaming it DragDismissLayout. That gives it the "Layout" suffix that fits a FrameLayout subclass. I'm not splitting or reworking the class.

This is a pure rename and behaviour stays the same. In LyricsController, the field type, the local dragContainer type and the constructor call in the non-swap branch change. The swap branch still reuses contentDrag. Every other reference has to move with it: the class declaration and constructor, the QueueSheet field and construction, the StatsPage field, construction and the strayScene release, and the ViewReadyWaiter field and constructor parameter. I'll also search for remaining string or comment mentions of the old name. Compiling the project is the main check. The existing drag-dismiss behaviour should hold unchanged.